IR sending is unreliable on several Android versions. On KitKat from 4.4.3 onward, codes go out with the wrong timing because the pattern scale changed at a point release, not at API 21. Older pre-KitKat, non-HTC devices get raw hex words instead of numbers. Where the legacy IR service is missing, startup can crash, and tapping a button can crash too. Separately, the install-ad view crashes when it has no store view. Remotes should send correctly timed codes on every supported version and fail quietly where IR is unavailable.

Today the Pronto-style code is converted word by word with the API level as the only guide. SDK 19 and 20 get plain decimal counts. SDK 21 and up, and HTC devices below 19, get counts times 26. Every other device below 19 keeps the hex words as written. The result is comma-joined and later passed whole to the send path. The split at 21 is probably wrong, since the IR transmit API on KitKat moved from carrier-cycle counts to microseconds partway through 4.4. A 4.4.3 or 4.4.4 device therefore sends patterns about 26 times too short. Keeping hex strings for legacy non-HTC devices makes no sense either, since whatever reads that string expects numbers. The comment in the click handler only notes that those values stay hex words.

I am splitting SDK 19 on the release string. Below "4.4.3" the device gets plain decimal. From 4.4.3, and for anything at 19 or above that falls through, including SDK 20, it gets the ×26 value. HTC below 19 keeps ×26, and all other legacy devices get plain decimal through a new final else. I could have built a fuller version parser, but Build.VERSION.RELEASE on API 19 is probably one of a few short strings from "4.4" to "4.4.4". A lexicographic compareTo against "4.4.3" orders those correctly. It would misorder a two-digit patch level, but I don't expect one on API 19. HTC devices on 19 below 4.4.3 still hit the first branch and stay unscaled, and the comment needs to say so.

The crash paths come from how legacy IR is set up. Today initIrda runs below SDK 19 only when irSupported is already true. It calls getClass on whatever getSystemService("irda") returns, so a null service throws. I want the decision to rest on whether the service actually exists. So I gate initIrda on a non-null "irda" service and afterwards set irSupported from whether irWriteMethod was resolved. That leaves the click handler able to send only when the method is really there. I also check irWriteMethod for null in that handler so it never invokes through a null Method. One thing still needs a look. irSupported is a Boolean that is unboxed in the handler, so a device below 19 without the service must still leave it non-null somewhere. Otherwise the unboxing throws before my new check is reached. I should confirm where it gets its initial value.

The ad change is small. When appInstallAd.i() is null, the code hides the store view without checking it exists. Layouts without a store view then crash. I add a null check on getStoreView() before changing its visibility.

Tests should pin the conversion on a word like 0015. On SDK 19 with release "4.4.2" or "4.4" it should give 21. On "4.4.3" and "4.4.4", and on SDK 20 and 21, it should give 546. On an HTC below 19 it should give 546, and on a non-HTC device below 19 it should give 21. The frequency word's handling stays as it is. Tests should also cover a legacy device with no "irda" service: startup must not crash and a button tap must do nothing. An install ad with no store link and no store view should render without error.